The server settings binding's constructors take a bare DataBindingComponent parameter, which may not resolve to the AndroidX type that ViewDataBinding.mapBindings and the base binding expect. The same problem shows up across the other binding classes. The constructors should take androidx.databinding.DataBindingComponent explicitly, so every binding builds against one consistent data binding API.

ServerSettingsBinding has a public constructor taking a component and a root view. It calls ViewDataBinding.mapBindings with 21 slots, INCLUDES and SPARSE_VIEW_IDS, then hands off to a private constructor. Both declare their first parameter as plain DataBindingComponent. It is unclear which type that simple name resolves to here, and the other binding classes are being moved the same way. PhoneFrameBinding even uses an unclear type named xb0. So I take the parameter type to be the cause. I write the fully qualified androidx.databinding.DataBindingComponent on both constructors instead of adding an import, because a qualified name cannot be shadowed by a same-named class elsewhere and it matches how the sibling bindings are written.

The slot count, the INCLUDES and SPARSE_VIEW_IDS tables, and the index layout stay as they are. I also import kotlin.jvm.internal.Intrinsics, as the user fragment does. Whether something in this file needs it probably still needs a look. Callers that build this binding, probably an inflate helper or a mapper class, should be checked to confirm they pass the AndroidX component. A test should inflate the server settings layout through the binding and confirm that the app bar at index 18 and the wrappers at 19 and 20 land in the right fields.